The bind-dialog tests have comments that point to numbered jobs, "job 1.6", "job 1.7" and a bare "1.7:" prefix. Those references mean nothing to someone reading the code without that external numbering. The comments should describe the behaviour in plain words so they stay clear.

The class Javadoc on BindDialogsTest says it covers binding a company account "(job 1.6)" and a personal HR account "(job 1.7)", then logging in again. The comment on loadingShowsUntilTheBindIsAnswered begins with "1.7:". These numbers tie the tests to a work plan that a reader of the code has no way to follow. They also go stale quietly if that plan is renumbered. The sentences already say what each test checks, so the numbers add nothing.

The fix is to delete only the job references and leave the wording otherwise unchanged. I strip the parenthetical tags from the class comment. I drop the "1.7:" prefix and capitalise "The loading shows…" so it reads as a normal sentence. I am not renaming tests or regrouping them by job, because test names like loadingShowsUntilTheBindIsAnswered already describe behaviour. Test logic and assertions stay as they are, so no test needs changing. Other comments in the file may carry similar tags and are worth a quick scan.